The XyzVectorAndAccuracy Kotlin DSL refers to unclear types: extension entries are typed as com.google.protobuf.k_2, and combinedStdDev plus the StdDev x, y and z properties as com.google.protobuf.m5_2. Neither name resolves to a real protobuf type. The wrappers therefore don't line up with the builder they forward to, and callers can't pass ordinary messages. I want the extension list to take com.google.protobuf.Any and the standard-deviation properties to take the Int64Value wrapper, matching the other spatial and sensoris DSL files. The point is that these wrappers compile and are usable from normal code.

The file is a set of thin Kotlin DSL wrappers over the builders of XyzVectorAndAccuracy and its nested Metric and StdDev messages. Every member only forwards to _builder. The extension list is exposed as a8.a_2<com.google.protobuf.k_2, ExtensionProxy>. Its helpers add, the single-value plusAssign, addAll, the Iterable plusAssign, set and clear all take or produce k_2. The combinedStdDev property and StdDev's x, y and z are declared as com.google.protobuf.m5_2. ExtensionProxy, the marker type that ties the extension helpers to this one field, extends a0.g_2(0).

The problem is that k_2 and m5_2 are not meaningful protobuf types. They should be the protobuf types the builder methods actually take and return. The helpers call addExtension, addAllExtension, setExtension, getCombinedStdDev, getX and the rest, and those almost certainly deal in Any and Int64Value. So I am switching the element type to com.google.protobuf.Any and the four value properties to Int64Value. The sibling files moving in the same direction, such as PositionAndAccuracyKt and DriverBehaviourProfileKt, use the same two types, which backs this up.

For Any I keep the fully qualified name everywhere rather than importing it. An import would shadow kotlin.Any in a file that already leans on kotlin.* names, and anyone reading a bare Any would assume the Kotlin root type. For Int64Value I add an import of com.google.protobuf.Int64Value and write the short name on combinedStdDev, x, y and z. This needs care. RotationAndAccuracyKt imports org.dranorio.types.base.Int64Value instead, so the project has two Int64Value types. I still need to confirm that the XyzVectorAndAccuracy builder's getters return the protobuf wrapper and not the base one, otherwise the getters and setters won't compile.

I am also changing the ExtensionProxy base from a0.g_2(0) to NavHostFragment(0), with the matching import. The siblings extend DslProxy(0). Whether NavHostFragment is a sensible base for a marker meant only to appear in generics still needs a look: it pulls an androidx navigation dependency into a protobuf types file. The list type a8.a_2 stays as it is. Its meaning is unclear, and the other files disagree between DslList and a ProtoList, so I am leaving it until that is settled rather than guessing.

Several things should not change. Each helper keeps its JvmName, so the JVM-level names (addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension, clearExtension, getCombinedStdDev, getX and so on) are the same as before. The inline plusAssign overloads still just delegate to add and addAll. That matters because two plusAssign overloads share a receiver and must stay distinct only by parameter type, a single Any versus Iterable<Any>. An Iterable passed to += should resolve to the Iterable overload. The has* methods for these properties stay as they are.

A test should build an XyzVectorAndAccuracy through the DSL and check several things. Adding one Any and then a list of two via += should leave three entries in order. set at an existing index should replace that entry without growing the list. clear should empty it. Assigning Int64Value instances to combinedStdDev and to StdDev's x, y and z should read back equal, and the matching has* methods should report true afterwards. The other files that change alongside this one need the same compile check, since they share these types.